Screens that add or edit a payment method, pay for credit, or set up billing during sign-up start the server-supplied web payment page. Today each caller refers to a different builder and setter names that don't line up, and the verification screen has no notion of a payment flow. When the page succeeds, the new method's nonce and type never reach the listener the starting screen registered with the payment method manager. Leaving early doesn't tell that listener either. All callers should build the flow the same way: success hands the method to the listener, and leaving reports a cleared flow.

Right now the verification screen treats every success the same way. It sets `resultDelivered`, logs, and builds an intent with `ACTION_WEB_VERIFICATION_RESULT`. It copies over the extras it was started with (verification response, phone details, account-valid response) and returns `RESULT_OK`, broadcasting too when asked. Any other exit returns `RESULT_CANCELED`. The payment screens already call `PaymentMethodManager.getInstance().setListener(...)` before launching the page and expect that listener to receive the result. Nothing on this screen ever reads the listener, and the redirect URL's query is ignored. So the nonce and method type the page appends are lost, and the caller hangs or never saves the card.

I'll keep one activity and switch it into a payment mode with a boolean extra set by a single builder, rather than writing a second web activity. The WebView handling, the success-URL detection and the `resultDelivered` bookkeeping are all things the payment page needs too. The builder lives in one place and exposes `setActivity`, `setWebVerificationResponse` and `build`. The scattered callers then converge on it: `BasePaymentActivity`, `SignUpActivity` and `MapActivityNew`, plus the other files that import a builder from assorted packages. In `BasePaymentActivity` the persona id becomes a `Long` to match the builder's setter. `MapActivityNew` replaces `createIntent` with `build`.

On a payment-mode success I parse the URL and read the `nonce` and `payment_method_type` query parameters. I then call the listener's `onResultSelected` with several things:
- this activity
- the nonce and the type
- the add-payment-only flag
- the progress layout view
- the access-from screen name

I show progress and don't finish here. The listener owns saving the method and closing the screen, or showing its error on this screen. If no listener is registered, I log, return `RESULT_CANCELED` and finish. If the nonce is empty, I treat it as a cleared flow: call `onCleared`, return canceled, finish. The type may be null; I pass it through as is, and probably the listener copes with that.

For early exits, handling only back would miss the up button and any other path. So I override `finish()`. In payment mode, when no result has been delivered yet, it marks the result delivered and calls `onCleared` on the listener if there is one. Because the success handler sets `resultDelivered` before branching, the listener's own `finish()` after saving won't fire `onCleared`. The no-nonce path also won't call it twice. Non-payment verification keeps exactly its current path, since the new branch returns before the broadcast code only when the flag is set.

One ordering detail: the check reads the extra from `getIntent()` on every call. `finish()` can run before anything else, so the check has to be cheap and null-safe, and `getBooleanExtra` with a false default is.

Tests should pin down the following:
- A success URL carrying both parameters calls `onResultSelected` once with those values and the flags from the intent. It does not call `onCleared`, and the screen stays open until the listener finishes it.
- A success URL without a nonce calls `onCleared` exactly once and yields `RESULT_CANCELED`.
- A missing listener cancels without crashing.
- Finishing before any result calls `onCleared` once.
- A listener that finishes the screen after success doesn't trigger `onCleared`.
- Plain verification still returns `RESULT_OK` with the copied extras and never touches the payment method manager.